The attribute hooks have unclear names. readData and writeData hide the fact that each override reads or writes only its own fields after the superclass's part, and the visitor hook accept3 gives no hint of its purpose. The attribute classes should be renamed so their intent is obvious.

Right now DisplayAttrib overrides readData, writeData and accept3. The two data methods call super first and then read or write a single int, and the comment asks readInt and writeInt to stay in step. accept3 just calls visitor.visit(this). The behaviour is correct, but the names mislead. "Data" sounds like the whole record, when each override only handles the fields it adds on top of the base. "accept3" reads like a leftover number, and what it is for is unclear. Renaming to readFields, writeFields and acceptVisitor says what each does. The bodies stay the same, so the wire order stays base first, then the int.

This can't be done in one class alone. The base declarations in StBaseAttrib and NameAttribute, probably the root entity class, and every sibling subclass (IntegerAttrib, RealAttrib, VectorAttrib, PositionAttrib, StringAttrib, Int64Attrib and others) have to move together. Callers of accept3 and of readData/writeData need the same rename. Any override left on an old name would stop being called, and @Override will flag that at compile time. The javadoc and the in-step comments should use the new names too. A round-trip test that writes and then reads a DisplayAttrib should show the value survives, and a visitor test should confirm acceptVisitor dispatches to visit.